AppseeFacade logs through an import named `l.a.a` with methods like `a.a` and `a.c`. Nobody can tell which logging library or level these are, so the screen, event and null-property messages are hard to filter or trust. The facade should log through Timber at clear levels. Its forwarding to SNAnalytics should stay exactly as it is.

Today the facade forwards everything to the static SNAnalytics API. It logs before `startScreen` and `addEvent`, and in `setUserProperty` it logs a null value and returns early, so nulls never reach SNAnalytics. All three log calls go through `a`, imported from `l.a.a`. That name is unclear, and the single-letter methods hide the log level. I want `timber.log.Timber` named directly, with each call mapped to the level it clearly intends. The screen start and event messages become debug calls. The null-property message reports a bad call, so it becomes `Timber.e`. This is cheaper than adding a wrapper of our own, and Timber is what the rest of the codebase is moving to.

The message text stays the same, including the full `propertyMap.toString()` dump on every event. The early return for null values stays too. Nothing else in the class should change. Other places that still use the same alias probably need the same switch, and they still need a look. A test should plant a Timber tree and check that `startScreen` and `addEvent` emit debug messages. It should check that a null property emits an error and is never forwarded, and that non-null values still reach SNAnalytics.